Calls to the RTL layout helpers go through a class with an opaque name, `com.android.a.a.a.a_2`, whose overloaded methods are named `a`, `b` and `d`. Readers can't tell what setting compound drawables, margins or align rules does at each call site. Give these helpers readable, descriptive names so the call sites make sense.

In this dialog's input listener, when the gold field has text I call `a_2.a(edInputGold, 0, 0, R.drawable.ic_live_profile_gift_coin_common, 0)` to put the coin icon in the right-hand slot. Otherwise I call it with all zeros and restore the hint. The overload named `a` does unrelated jobs elsewhere: setting resource drawables, spanning counts, setting a left margin and adding a RelativeLayout rule. So the name says nothing.

I plan to expose the helpers as `com.android.igg.rtl.RtlHelper`, with one name per job. This call site becomes `setCompoundDrawableResources`, keeping the same four resource-id arguments in the same order. It should be a rename only, with no change in how drawables are placed in RTL. I'm keeping the fully qualified call style instead of adding an import so each call site stays a one-token swap. Every other `a_2` caller needs the same treatment, and some of those files aren't in front of me yet. A test should check that the coin drawable still appears on the fourth parameter's side when there is text, and is cleared when the field is empty.